The Elzab Mera 301 receipt printer no longer fits the printer classes it builds on. Its parent invoice printer and the shared Elzab base now use different names for the receipt-closing entry point, the session and transaction state, the helpers, the settings flags, the message bundle accessor and the exception type. The class still uses the old names, so it does not line up with that API. It should fit the current API again while printing exactly the same receipts: the same discount, total, extra lines, slip id, payment lines, command 36 close, success logging and session reset.

Today the class overrides printReceipt and declares PrinterException2. It validates the stored productHolder through checkTransaction and, when the passed context is marked cancelled, calls endTransaction and returns an empty result. Otherwise it sends the discount with command 25, the total with command 7, and the extra lines mostly with command 9, with NIP going through command 75. It then prints an optional slip id and the payment lines, and closes with command 36. Every one of those steps goes through names that the parent classes have since renamed. The parent invoice printer now extends ElzabOmegaPrinter, opens through openReceipt and throws ReceiptHandledException. The sibling Printer2 class already uses checkTransactionOwner, currentTransaction, encodeNumber, applyVariables and sendCommand.

The fix is to move this class onto the current API, one name at a time. The overridden method becomes createReport, and it throws ReceiptHandledException. The session check becomes checkTransactionOwner(currentTransaction). The session reset becomes resetReceipt and the success log becomes logMessage. The other helpers follow the same pattern: formatNumber becomes encodeNumber, convertText becomes applyVariables, readErrorCode becomes readStatusByte, StringTools becomes StringUtils, and MessageBundle13.getBundle becomes getInstance. The payment helper needs its own name, printPaymentLine, because the base class now uses printPayment for the invoice body, and a local helper with that name would be confusing or would collide. The trailing extra-lines call becomes printMarketingText. The two settings flags are now read as printBdo and printBarcodeSystemNo instead of bdoEnabled and separateSlip.

I am not reworking any logic, because the point is for the receipts to stay byte-for-byte the same. I could add a thin adapter in the base that keeps the old names. That would leave two vocabularies in the hierarchy, and the parent has clearly committed to the new one, so I follow it. The comments about checking the stored transaction now need to mention openReceipt instead of openInvoice.

Two spots need care. The early-return flag on InvoiceContext is now named simulated. Printer2 made the same switch from closed, so I read the flag the same way. Still, I should confirm that simulated really means the same thing as the old cancelled flag, because the comment there still says "cancelled". The slip id used to come from the getNumber() and getSeries() getters. It is now built by buildDocumentNumber from the number and transactionNumber fields. I need to check that transactionNumber is the value the series used to supply. If it is not, the "A%15s" line on the receipt will change.

Everything around those names stays as it is. The discount still goes out with '-' when positive and a space otherwise. Cash is still printed even when zero, and change still uses line 1 with the change flag. NIP is still padded with NUL to 42 and the status is read right after. BDO still strips everything except digits and dots before truncating to 28. A false result from command 36 still throws before logging and before the session reset. Failures in the trailing extra-lines print are still swallowed.

A test should drive createReport through a fake port. It should cover a simulated context, which must return the empty result and send no commands. It should cover a normal receipt with a positive discount and check the exact payloads of commands 25 and 7. It should check that command 75 is followed by a status read, and that the BDO and slip lines appear only when their flags are set. It should check that a failing command 36 raises ReceiptHandledException with the localized message and does not reset the receipt.